The remote user operations (connect, create and update) still tag their dump lookups and operation logs with the app's own dump-type enum. The ticketing SDK now has its own dump-type enum, and the tariff query helpers and the token update path in the app already take it. This class should use the SDK's dump type too. Otherwise the app keeps two parallel notions of dump type that have to agree by hand. The categories logged for each outcome must stay as they are: PERSO for the personalisation outcomes and UPDATE_CARD for a failed card write.

Today `RemoteUserOperations` imports `app.dump.DumpType` and uses it in two roles. In the connection flow it passes `DumpType.UPDATE_CARD` to `TariffQueryService.findDump` to fetch a stored dump, but only when `CardServiceProvider.find` returns a service. Then, in every branch of the connect, create and update methods, it passes a dump type to `OperationLogger.logOperation`. That is `DumpType.PERSO` for the personalisation success and failure paths, and `DumpType.UPDATE_CARD` only for the else-branch taken when the retrying update call fails or its returned data is not successful.

What drives this is that the shared helpers are moving to the SDK's `DUMP_TYPE` from `eu.zensarel.sdkticketing.validation.domain.entities`. `TariffQueryService.createDumpSession` now takes that type and writes `dumpType.getCode()` into the dump, where it used to read `.value`. `TicketServiceUtils` already hands `DUMP_TYPE.TOKEN_UPDATE` to `TokenUpdater.update`. If this class keeps passing the app enum, calls into helpers that have switched will probably stop compiling. Even where they still compile, the app would be carrying two enums whose values must be kept in step by hand.

I could leave this class on the old enum and convert at each call site, or add a small mapping from `DumpType` to `DUMP_TYPE`. The code makes that look tempting, since every use is a plain constant. But a mapping keeps the duplicate type alive and adds one more place where a new category can be forgotten. It is simpler to switch the import and reference `DUMP_TYPE.UPDATE_CARD` and `DUMP_TYPE.PERSO` directly. The constant names match, so each call keeps the same meaning. The comment above the retrying call mentions `DumpType.UPDATE_CARD` by name, and I'll update it so it doesn't point at a type this class no longer uses.

The mapping of outcome to category must not shift. In the connection method, both results of the `getServiceStatus(serviceId).code != 0` check, the failure and the success, log PERSO. The failed-update else-branch logs UPDATE_CARD, and the outer branch where the first response is successful but not accepted logs PERSO again. The create and update methods use only PERSO. I'm changing the type behind these arguments, not the branches or the status codes (0 or 1, and the trailing 34). The fallback `new Dump(null, 0, null, null, null, 0, null, 127, null)`, used when `findDump` returns null or no card service exists, is left alone.

Other code still needs a look. I have to confirm that `TariffQueryService.findDump` and `OperationLogger.logOperation` accept `DUMP_TYPE`. Only `createDumpSession` visibly takes it so far, and if either of the other two still expects the old enum, its signature has to move as well. I also need to check that `DUMP_TYPE` defines `PERSO` and `UPDATE_CARD` and that `getCode()` gives the same values `.value` used to give. If the numbers differ, dumps and log entries would carry different codes to the backend without any compile error. Once nothing references `app.dump.DumpType`, it can probably be removed, but only after a search of the whole project.

A test should pin down the categories per branch. When the retrying update call fails, `logOperation` gets status 1 with `UPDATE_CARD`. When the service status is non-zero, it gets status 1 with `PERSO`, and on success status 0 with `PERSO`. These hold across connect, create and update. A second check should assert that the dump code each constant produces equals the old enum's value, so a mismatch in code values shows up in a test rather than in server data.